The horizontal swipe on the dashboard quick-create row does nothing visible. The row never moves under the finger, and the drag is never consumed, so other gestures can claim it. Swiping should move the row within its allowed range, consume the drag, and keep updating the swiped state and analytics as it does now.

In the drag handler of HorizontalSwipeHandler, I compute newOffsetX by subtracting dragAmount from the current offset and clamping the result between 0 and maxSwipe. The handler then branches. A positive value sets maxSwipeValue to true and, when hideCustomize is false, tracks the "swipe" event. A value of zero or less sets maxSwipeValue to false. Both branches return early, and between them they cover every clamped value. So the change.consume() call and the write to offsetXValue can never run, and the offset stays at its initial value.

The fix I want is to drop the early returns and let both branches fall through to the consume and offset update. I will keep the flag logic and the analytics condition as they are. I could merge the two ifs into an if/else, but keeping them close to the current shape keeps the change small. One side effect is that the analytics event still fires on every drag step with a positive offset, which is probably frequent. I will leave that alone here. A test should check that a drag moves offsetXValue to the clamped value, for example 10 with a drag of -30 and maxSwipe 100 gives 40. It should also check that the change is consumed whenever its position changed, and that maxSwipeValue follows the sign of the offset.